Opening a favourite from the favourites list and marking it as cooked does not mark the right recipe. It marks whichever cook row has the favourite's own id. Marking a favourite as cooked should flag the matching recipe, and the cooked list should then show it.

When the cooked dialog is confirmed, DetailsActivity passes its own id to dbHelper.updateCook with "1". That is correct when the activity was opened from the cook table. When tblName is DbHelper.TABLE_SORT_LIST, though, the id belongs to the favourite's row in the sort-list table, not to the recipe, so the wrong cook row gets its status set. Because updateCook probably does not return -1, the success toast still appears.

The favourite holds the recipe's ref_id and name. So for the favourites table I fetch getAllCook(DbHelper.TABLE_COOK, dataModelChild.getRefId()) and take the get_id() of the entry whose name equals the favourite's. For the cook table I keep the activity id. If no name matches, the code falls back to the favourite's own id, so that case still needs care. A test should open a favourite, confirm the dialog, and check that the matching cook row (id "6" in the fixture) gets status "1" and that getAllCookedItems("1") grows. Separately, the list adapter should drop removed rows from its filter snapshot too, so that searching and then clearing does not bring them back.